The top-up screen, along with the desktop options and KYC family-situation forms, binds its list and spinner options through homegrown observable-items wrappers. These are imported from several different packages, and each needs its own adapter code. The goal is to move these screens onto the standard binding-collection-adapter library so that list binding works the same way everywhere and there is less custom code to maintain.

Today TopUpBaseBinding declares mOptions and the abstract setOptions as ObservableItems<TopupTokenItemModel>, imported from rx. Its sibling bindings pull ObservableItems from rx, recycler or app.itembinding and hand it to custom helpers such as RecyclerBindings.setItems or ListBindingAdapter.setSpinnerItems. So one concept has several origins. I'll retype the field and setter in this base class to me.tatarka's ItemBinding<TopupTokenItemModel>. The concrete TopUpBinding must then change its setOptions override and its setVariable cast for id 31. Its list update becomes BindingRecyclerViewAdapters.setAdapter, with nulls for the optional arguments. Writing a local adapter over ItemBinding would only keep the duplication.

Other places have to move in step. TopUpFragment should build formStateLazy with ItemBinding.of(DispatchingCallback(10, this)). The desktop-options and KYC bindings switch the same way. Any remaining users of the old helpers still need a check. A test should confirm that setting options alone still rebinds the list, since the concrete binding rebinds under mask 15.